The food and recipe data contains names that are typed by hand: cooking links between raw and cooked foods, and the ingredient names in recipe requirements. A typo in any of them is currently caught only when a screen fails to find the food. A test should check that every such name resolves to a real food, or to a known category where one is allowed.

Food entries point to each other by name through getCookableTo and getCookedFrom. Recipe requirement keys hold either food names or category names, sometimes several joined with a pipe. Nothing checks these strings against core.getFood and core.getFoodByName. A misspelling probably surfaces only as a null from the lookup, deep inside a detail screen. I'll add a single test to CoreTest next to the existing ones. For every cookable food, the target must exist and report isCooked. For every cooked food, the source must exist and report isCookable.

Roasted Birchnut is the exception. The detail screen draws its raw form without doing a lookup, so the reverse check skips it by name, and a comment should say why. For requirements, I split each key on the pipe. Each part must be either one of the hardcoded categories (Meat, Fish, Vegetable, Fruit, Egg, Monster, Sweetener, Dairy) or a food that getFoodByName finds. Every assertion message names the food or recipe, and the recipe ones also name the bad part, so a failure points straight at the broken entry. No production code changes.